The composable that draws the notifications screen's overflow menu button (tags, web panel, settings) is named `FilterSwitch`. It filters nothing, so anyone reading the search screen code gets the wrong idea. Give it a name that says what it is, and update its callers and docs to match.

Right now `FilterToggleContent` is the restart callback. It stores `checked`, `onCheckedChange`, `onClear`, `onSave` and the changed flags, then calls `SearchComponents.FilterSwitch` again with `updateChangedFlags(changed | 1)`. Its doc comment and the inline comment about the skip check both name `FilterSwitch`. On the notifications route, `ComposableSlot` calls the same function with the menu-visible state and the tags, dashboard and settings actions. `FilterMenuContent` describes itself as the overflow menu's content. So the name is misleading. It is not a filter toggle.

I'm renaming it to `OverflowMenu` everywhere: the callback's call and comments, the call in `ComposableSlot`, and the `FilterMenuContent` doc. The same cleanup also gives clearer names to the `SearchComponents` lambda fields and to sibling composables such as `DateInfoHeader`. Behaviour must not change. The argument order, the `| 1` on the flags and the composer groups all stay as they are. A test can check that the notifications screen still shows the menu, that each item closes it and runs its action, and that guests do not see the web panel item.